The password field's two-way binding listener in the registration account binding is named PasswordListener2. The name is unclear and says nothing about which screen or field it serves. It should be named for what it does, so the binding code is easier to read and navigate.

RegistrationAccountBinding keeps one InverseBindingListener per input field. Three of them have plain names: EmailAddressListener, VerificationCodeListener and PhoneNumberListener. The password one is PasswordListener2. Its doc comment says it copies passwordInput's text into viewModel.mPassword. The trailing "2" is unclear and does not say which screen it belongs to. I'll rename the class to RegistrationAccountPasswordListener, which names the binding it serves. That keeps it apart from any other password listener that may exist elsewhere.

This is a pure rename. The class, its constructor and the single instantiation in the field initializer for passwordInputandroidTextAttrChanged all change together. The binding field and its behavior stay the same. I'll move the listener's file so the file name matches the class. I still need to search the project for other references to PasswordListener2, because it is package-private and any leftover reference would break compilation. The check is that the project builds and that typing in passwordInput still updates mPassword.